The constructor of ActivityPrintRecordBinding names its parameters leftImage, rightImage, recordList and emptyTextView. The fields they fill are named ivBack, ivDelete, rvRecord and llNoData. The parameter names should match the fields so callers can see which view goes where. This also matters because the two ImageView arguments are easy to swap without any compile error.

Right now the constructor takes leftImage, rightImage, recordList and emptyTextView and assigns them to ivBack, ivDelete, rvRecord and llNoData. The mapping is correct, but a reader has to check the body to learn it. The doc comment already warns that leftImage and rightImage share a type, so swapping them would still compile. Names that only describe position make that mistake likely. I'm renaming each parameter to match its field. The assignments then become this.x = x, and the comment should name ivBack and ivDelete.

Parameter names don't affect the signature, so callers and subclasses don't need any change. The types and their order stay the same. Once a parameter shares a field's name, the assignments must use `this.`, or the parameter would be assigned to itself. Every assignment here already uses `this.`. No behaviour changes. At most, a test could check that each view ends up in its matching field.